Downloading ZArchiver from the tool tab needs better checks and one fix. The "PP" source should fetch over https, and nothing checks that. If the user closes the main screen while a cloud download is still running, the progress dialog should close with the screen. The download should still finish and save the APK. Its completion should not reach back into the dead tab, so no toast, crash or install prompt appears. The code that jams every download worker is also needed by the settings screen's update-download tests, so it should be shared, not copied.

ToolTest builds its own jam for the download manager. It runs a loop of ten AbstractDownloadMgr.Task blockers, each pointed at a loopback ServerSocket that never answers, so that a later ZArchiver task sits queued while the test inspects it. SetTest now needs the same arrangement. Its new case checks that a different task finishing during an update download leaves the update dialog open. I don't want two copies of that loop drifting apart, so I'm moving it into TestSupport as a static helper that takes the DownloadMgr and the silent socket. It will use the application's cache dir for the blocker files. ToolTest then no longer needs its AbstractDownloadMgr import.

The source-choice test covers Baidu Yun, which opens a web page. It doesn't cover the sources that go through the download manager with a real URL. For the PP source, the useful fact to pin down is the scheme. After the choice, I read the stub download manager's saved record for the ZArchiver task from the "stub_download_mgr_tasks" preferences. Then I assert that the record's JSON has a url starting with https. I pass the record as the message, so a failure shows the actual URL. Afterwards I press the dialog's positive button so the rest of the test, which installs ZArchiver and clicks the tool, starts from a clean screen. I still need to confirm what that button does in the app. Probably it just dismisses the prompt.

The larger concern is lifetime. The tool fragment opens a progress dialog and registers for the download's completion. If MainActivity is destroyed before the download ends, a leaked window or a callback into a detached fragment is likely. That could mean a toast from a dead context, or an attempt to launch the installer. I need to check the fragment's teardown and its finish handler. The dialog should be dismissed when the screen goes away, and the completion should do nothing visible if the tab is gone. The download itself should keep running, because it belongs to the application-wide DownloadMgr.

For the test, I drive MainActivity through an ActivityController instead of the plain setup used elsewhere, so I can pause, stop and destroy it. I log in first, choose the Mium source and capture the latest dialog. After destroying the activity, I assert the dialog isn't showing. Then I wait for ZArchiver.apk under the external cache's Download directory. I also wait for the task record to disappear, so completion has fully run. Finally I idle the looper and assert there is no toast at all.

One edge is ordering. The APK file can appear before the finish callback runs. Waiting on the task record as well as the file, then idling, makes sure the completion path is actually exercised before the toast check.